When a picture reaches the studio editor with a crop already chosen, for example from an earlier pre-cropping step, that crop is lost. The editor opens the picture uncropped, so the user has to crop it again. The crop given ahead, expressed as fractions of the picture's width and height, should become the picture's actual crop in the editor. It should also be what gets carried on to publishing.

Right now StudioCropPresenter only changes a crop through the frame. Cancelling calls studioCropContentPresenter.cancel(), clears isInCropMode, and keeps whatever crop was stored earlier in StudioCropViewModel. Nothing lets a crop come from outside. The pre-cropping model, CropImageBoundaries, holds left/top/right/bottom as fractions from 0 to 1. StudioCrop, like CropView, works in picture pixels: a cropRect that is kept, and a reverseCropRect of margins. So I need one entry point that takes the boundaries plus the picture's height and width, scales each fraction to pixels, and truncates with toInt.

I build reverseCropRect with the same formula CropView uses: left and top stay as they are, the right margin is width minus right, and the bottom margin is height minus bottom. That way both views agree. I store the result in studioCropViewModel.crop, so it is kept and reaches publishing. I also pass it to studioCropContentPresenter.crop(), so the frame shows it.

Fractions outside 0 to 1 are not clamped here. That probably deserves a look, although CropView intersects its rect with the picture's bounds. The call sites still need to be wired up, and the order of the height and width arguments is easy to swap. A test should feed fractions such as 0.25/0.5 for a known size. It should then check both rects and that the view model and the content presenter receive the same crop.